The network callbacks in ShopService hold the parsed server reply in a variable named `o`. This single-letter name says nothing about what it holds, and in the paging callback it sits next to `array` and `rows`. I want the reply given a name that says it is the server's answer, without changing what the callbacks send to the handler. The same cleanup is under way in the sibling loaders and senders, and this class should match them.

Both onSuccess callbacks in ShopService parse `data` into a JSONObject called `o`. The list callback checks `result` and on failure posts `message` with arg1 0. On success it reads the array under `key` into `rows` and posts them with arg1 1 and arg2 set from `more`. The simple callback posts DONE with arg1 taken from `result` and the message as obj. In the list callback, `o` is hard to tell apart from the other locals. The other classes getting the same cleanup, such as LeaderBoxSmsSender, UploadTask, StockDataLoader and PhoneDataLoader, use `answer` for the parsed reply, so I'll use `answer` here too rather than something like `json` or `reply`.

This is a rename only. It must not change any key that is read, any arg1 or arg2 value, the message text, or the "数据格式错误" fallback in the catch blocks. The name `answer` must not clash with anything else in the enclosing scope. It is probably fine, but I'll check the surrounding method and any outer parameters before I rename. No new test is needed. The existing behaviour of success, failure, `more` paging and malformed JSON should still pass as before, and it is worth running those cases to confirm.